The prize redeem response handler fills a PrizeUserDataInfo using the old gift-style setters: setGiftId, setGiftType, setGiftName, setGiftImage, setQuantity, setMore and setSoftPack. Those names no longer fit the renamed model API. The handler should populate the prize record from the same "data" and "giftObject" JSON as today, through the model's current accessors, so the redeem path compiles and keeps storing the same values.

Today, when args[0] is a PrizeUserDataInfo and "data" is present, the handler copies giftId, giftType, giftName, userGiftId, giftImage, notUsedQty (kept as a string), more and curPoints into the info object. When "giftObject" exists it also sets card fields, costPoints from usePoints, getPoints from points, and softPack. The model has moved to prize-oriented names like setPrId, setPrType, setPrName, setPrImgUrl, setPrQty, setEnabled and setSoftPkgName, so the old calls have to follow. Other files are being renamed the same way, for example FavoritesDao and the banner loader.

I'll keep the JSON keys exactly as they are, since the server contract doesn't change. Only the setters change. The semantic fit is loose in places: "more" now lands in setEnabled, and notUsedQty still goes in as a string to setPrQty. I'll check that setEnabled really carries what "more" meant wherever it's read. setUserGiftId, setCurPoints and the card setters keep their names. A test should feed a sample response with and without giftObject and assert each renamed getter returns the expected value, including defaults when keys are missing.